The place-detail tests for restaurants, attractions and hotels need to tap things that have no view id, such as a "地图" or "导航" label, a deal row, or the call button in a confirm dialog. They need to reach a visible view by its displayed text. Today the test helper can only look up views by type.

Today the test helper class AppHost can find the first view of a given type under a root. It also collects texts. It has no way to reach a specific visible view by what it says. The new detail tests have to click plain labels and dialog buttons, so a depth-first text lookup is the simplest fit. It should walk the tree like `find`, so behaviour stays consistent. I compare the trimmed `String.valueOf(getText())` so that padded or spanned text still matches. I skip any subtree that is not `isShown()`, so hidden duplicates (for example in collapsed sections) are never returned. The lookup returns null on no match rather than throwing, so callers can decide what to do.

The matched view is often a label inside a clickable row. Climbing to the nearest ancestor with click listeners belongs in the test, not here. The test cases to cover are a match inside a dialog's decor view, and a match in a row whose parent is the clickable part.